The capture-mode enum is referred to as CaptureMode in some places and CameraMode in others, including the settings config field `cameraMode`. Code should use one consistent type name for capture mode across the logging, selection and processing paths, so the sources read uniformly and compile against a single enum.

Right now InteractionLoggerImpl implements CameraEventListener, and its setCaptureSize and setResolution take a CaptureMode, which they pass into SliderInteractionLogCall and PinchToZoomLogCall. The same type appears in the listener interface, in CameraSelector.selectCamera, in CameraCodes.encodeExposure, in the function wrappers that forward to CameraLiteMetricsLogger, and in the retouch and video-state code. The settings field is already named cameraMode, so the type name is the inconsistent part. I am renaming the type to CameraMode everywhere and not adding an alias or adapter, because a second name for the same enum keeps the confusion going.

The interface and every implementation have to change together, or the overrides stop compiling. The log-call classes that receive captureMode probably need the same type change, and that still needs a look. Constants such as VIDEO, PORTRAIT, PHOTO and SNAP keep their names. Because CameraCodes depends on ordinals, the enum's order must stay unchanged, and a test should check that encodeExposure still maps ordinal 2 to 6 and ordinal 3 to 3.